The repository's network-call classes hold their result holder under a single-letter type, `s`, and report errors through an unclear method, `m`. This makes it hard to read and maintain how results and errors reach observers. They should use the standard AndroidX lifecycle live-data type and its documented background-safe delivery method, with behaviour unchanged.

Right now DeskBaseRepository$39 keeps val$liveData as an `s` from androidx.lifecycle, receives it through its constructor, and on the error path after super.run() sets the error on val$wrapper, hands the wrapper to `m`, and returns without sending the request. I read `s` as MutableLiveData and `m` as postValue, since that is what the call needs to do. I pick postValue rather than setValue because this code runs after a network step and probably off the main thread, where setValue would fail.

The field type, the constructor parameter and the import all change together, and I keep the type raw so existing call sites in DeskBaseRepository still compile. Those call sites probably need a look so they pass a MutableLiveData. The sibling calls $40, $41, $44, $45, $47 and $5 need the same change. Comments that still name `m` and `p` should be checked, and so should the callbacks that call `p`. A test should check that an error sets it on the wrapper, posts the wrapper once, and sends no request. It should also check that the success path still sends the id as its decimal string, so 42 becomes "42".